The playlist manager exposes its persisted status to other components through a static accessor called readStatus. Its name sits oddly beside the class's other accessors and beside how callers talk about "the manager's status". Rename this accessor to getStatus so the API reads naturally. Every caller, including the audio activity's resume logic that chooses between re-expanding and loading the saved playlist, must keep behaving the same. The comment that explains why status is persisted should name the accessor correctly too.

Right now setStatus stores the new PlaylistStatus in the instance field and also commits it to SharedPreferences under PREFS_NAME. That way other components can read it without binding to the service. The static readStatus(ContextWrapper) reads it back and falls back to PlaylistStatus.UNKNOWN. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through readStatus. The activity calls it directly when playlistExpandable is set, and branches on EXPANDED or SAVED. What I want is a plain rename to getStatus. No behaviour should change.

A static getStatus(ContextWrapper) does not clash with the private instance field status or with setStatus. The signatures differ, and a static method with a parameter cannot be confused with field access. So I will rename in place. I will not add a new method and keep readStatus as a deprecated alias. Callers are package-private: the method has no access modifier. So only code in this package can reach it, and an alias would just leave two names for one thing. I need to update the three helpers inside the class, the call in the activity, and the comment in setStatus that names the accessor. I should still search the package for any other readStatus callers, and for any use by reflection or by string, before I finish.

There are no new edge cases. The UNKNOWN default, the null check on sharedPreferences and the synchronous commit() all stay as they are. A test should check three things. After setStatus with EXPANDING, getStatus returns EXPANDING and isExpanding and isLoadingOrExpanding are true. SAVING makes isSavingOrExpanding true. An empty preference file gives UNKNOWN. A clean compile confirms that no caller still uses the old name.